Permission handling in the QR scan screen depends on unclearly named helper packages (PermissionRequester, SelfPermission) rather than the standard AndroidX permission APIs. The camera check and request should go through AndroidX, matching the rest of the app, without changing how scanning starts.

Right now NewCaptureActivity checks the camera permission with SelfPermission.checkPermission. If the result is not PERMISSION_GRANTED, it calls PermissionRequester.requestPermissions with CAMERA and request code 11003 and does not start scanning. Otherwise it calls scanCode. It is unclear what those two helper packages wrap. Other activities are being moved the same way, from odd helpers like c_2, ContextPermissions and PermissionCompat to ContextCompat, so this screen should follow.

I'll import ContextCompat and ActivityCompat from androidx.core and call checkSelfPermission and requestPermissions directly. I'll keep the same permission array, the same code 11003 and the same branch structure, so the granted and denied paths behave as before. I'm not switching to EasyPermissions, even though some other screens use it, because that would change how results come back. Whatever handles code 11003 in this activity still needs a look to confirm it expects the standard callback. A test should pin down that scanCode runs only when CAMERA is granted and that a request with code 11003 goes out otherwise.